Constructing a RecycleBaseAdapter with a null list leaves its data unset, so asking for the item count or appending data throws until a list is supplied some other way. A null list should simply mean an empty adapter that works normally from the start.

Today the constructor only assigns `data` when the list passed in is non-null, and its own comment says getItemCount and addData will throw in that case. Callers that have nothing to show yet and pass null get an adapter that crashes on the first layout pass or on the first addData call. I could guard every method that touches `data` with a null check. But giving the adapter its own empty ArrayList when it gets null fixes it once, and every method can then assume a list exists.

The non-null path keeps storing the caller's reference. So addData still appends to the caller's own list object, and I'll extend that comment to say it goes to the adapter's own list when null was given. A test should build the adapter with null and check that getItemCount is zero. It should then call addData and check that the count matches the added items.